The Robolectric UI tests tap buttons and pick spinner entries by calling performClick or setSelection straight on views taken from findViewById. A real user can only touch what is actually on screen. So a test can still pass when the control is hidden, disabled, or never laid out, and the tests would miss exactly the breakages they exist to catch. Every interaction in these activity tests (UPI entry, login, OTP, field and non-field visits, NPI, nearby, home) should first prove that the view is on screen and reachable, and fail clearly when it is not.

Today the helpers in ManageUPIActivityTest, like type and scan, fetch ivVerify, ivScan and the barcode reader's button1 with findViewById and then call performClick on them directly, and the tests themselves do the same with acbtnSubmitUPI. That call runs the click listener whatever state the view is in. A hidden or disabled button still fires, so a layout regression that hides acbtnSubmitUPI would leave tests like usedCodeIsRefusedWithItsMessage green. The same pattern shows up in the other activity tests. Spinners get setSelection, RecyclerView rows from row(...) get clicked, and in the NPI test the ivPDF child inside a row is clicked too.

I want a single guard that every interaction goes through. It takes the view, checks that it is on screen, and hands the same view back, so call sites stay one readable expression and keep its type. Spinners need this most, since some of their calls keep the cast around the findViewById result. Putting the check into a custom click helper would cover performClick but not setSelection. Returning the view typed makes one guard serve both. It probably belongs in BackendTestCase, since every one of these tests extends it. What counts as "on screen" still needs a look. At minimum it should mean the view and all its ancestors are visible and the view is enabled. Laid-out size may matter for RecyclerView rows, which exist only after layout. The NearBy test already waits for btn_nearby to become VISIBLE, and the guard should agree with that wait, not undercut it.

Plain data entry like setText on EditText stays unguarded for now. I am only wrapping the clicks and selections. Each existing test should still pass once the guard is in place. A focused test of the guard itself should show that it throws for a GONE or disabled view and returns the same instance for a visible one.